The deals order update activity does not line up with the RxJava API it imports. Its event bus and order status subscribers are built on a type with an unclear name, `i.j_2`, and override a completion callback called `A_`. It also picks schedulers through unclear calls. It should use the standard RxJava subscriber, completion callback and scheduler names, so it builds against the rx library and can be read and maintained.

This activity already imports `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Next to those it imports `i.j_2`, and both anonymous subscribers extend that type. One listens for `FLASH_API_MESSAGE` on the event bus; the other handles the `getOrderStatus` result. Each overrides `A_()` where RxJava's `Subscriber` expects `onCompleted()`. The order status chain calls `Schedulers.e()` and `AndroidSchedulers.a()`, which are not the rx scheduler factory names. The intent is plainly to subscribe on the IO scheduler and observe on the Android main thread.

I will switch the import to `rx.Subscriber`, rename the completion override to `onCompleted()`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the intent exactly the same rather than choosing other schedulers. I will not touch the single-letter operator calls (`.a`, `.d`, `.e`, `.b`) for now. Those, along with the error and next overrides further down, still need a look, because they probably do not match rx either. The related activities and the feed fragment need the same treatment. A test should pin down three things: the activity compiles, the flash message subscriber still receives events, and the order status result arrives on the main thread with the progress refresh still running.